Several fragments refer to layouts, drawables, strings and other resources by raw integer IDs such as 2131558444 and 2131231149. Nobody can tell which resource these point to, and the numbers can silently go stale whenever resources are regenerated. Every such literal should become a named R reference.

In FilterFragment, onCreateView inflates the layout by the bare integer 2131558444, and the filter list calls addDivider(2131231149). These are generated resource IDs hardcoded as literals. They only hold as long as the R numbering stays identical. Any resource added or removed can shift them, and then the wrong layout or drawable loads with no compile error. The fix is to use the symbolic names, R.layout.bottom_sheet_filter and R.drawable.divider_list. The compiler then tracks them, and a reader can see what is meant.

The same divider literal shows up in MapFilterFragment3, UserLocationsFragment, AlertsFragment, TripListFragment, the bottom-sheet fragments and WaterDisruptionFragment. So I'm replacing it everywhere, along with the other layout, string, bool and dimen literals there, and adding the sg.gov.brametro.R import where it is missing. Behaviour stays the same only if each name maps to the number it replaces, so I need to check every mapping against the generated R class. A build plus a quick look at each screen's divider and layout should confirm it.